View holders across the adapters get their image request manager in mixed ways. Some call a getter function, some read a property, and the Trivia game holder goes through a separate `clear(...)` helper. The nested listener objects that hand the manager to child adapters use an unqualified `imageRequestManager`, so it is easy to misread which object that name belongs to. Every holder should read its manager the same way. Each nested listener should clearly return the enclosing holder's manager, so nested lists keep loading and clearing images as they do now.

Right now CompeteAdapter's ButtonsViewHolder loads the jackpot image, league image and avatars through `getImageRequestManager()`. The same holder's `bannersListener` object overrides `getImageRequestManager()` and returns a bare `imageRequestManager`. Many other holders have the same pattern: OnlineBannerAdapter, LudoProfileRequestsAdapter and the leaderboard description holders. TriviaGameAdapter's `recycleView` calls `clear(imageRequestManager, ...)`. I want plain property access everywhere: `imageRequestManager.load(...)` and `imageRequestManager.clear(...)`. Whether the base holder already supports that in every case still needs a check, and so does whether the multi-view `clear` form on the manager exists.

The risk is inside the anonymous listener objects. Each one overrides `getImageRequestManager()`. If the Listener interfaces come from Java, or if Kotlin resolves the name against the object's own getter, then a bare `imageRequestManager` inside the object probably points back to that override. That would recurse until the stack overflows. It would also return the wrong manager for no good reason. So in every such object I qualify the name with the holder label: `this@ButtonsViewHolder`, `this@DescriptionViewHolder`, `this@PlayerViewHolder`, `this@SkinViewHolder`, and the rest. Renaming the listener method would also work, but that touches every child adapter and the interface. A label keeps the fix local.

All the holders with nested listeners need the same edit. Further files probably do too, so I'll search for every `override fun getImageRequestManager() = imageRequestManager`. A test should bind a holder with a nested list, such as CompeteAdapter's banners or the leaderboard prizes. It should check that the child adapter gets the holder's manager and that nothing recurses. It should also recycle the LudoProfileRequestsAdapter and TriviaGameAdapter holders and check that the avatar views are cleared.